When a notification carries a "quatanor_goto" extra but no action, and it reaches the launcher screen while the app is already running, the user should land on the requested screen in the already-open main screen. The launcher should not stay open in front of it. This case needs a test that pins it down.

The only code change is to MainScreenTest, in notificationIntentOpensItsScreen. That test already checks that MainActivity.onNewIntent with a "quatanor_goto" extra of MAIN_NOTIFICATIONS or MAIN_CHAT switches the content fragment. It does not cover the path where the same extra, with no action, arrives at LoaderActivity while the app runs. Notification intents probably often go through the launcher, so that path matters. I'm adding it to the existing test rather than writing a new one, because the test already has a logged-in MainActivity to reuse.

I launch LoaderActivity through standIn with an Intent that has only the extra, set to MAIN_CHAT. I assert the loader is finishing. I take standIn.nextStarted() and pass it to main.onNewIntent. Then I await ChatOverviewFragment as the content. That checks the loader forwards the extra unchanged and hands off instead of starting its own flow. The LoaderActivity behaviour itself needs a look to confirm it matches. The import for LoaderActivity is the only other edit.